`xmlToHTML.translate` leaks open files when something fails partway through setup. If the XSL file is missing or the HTML output cannot be created, the already-opened input streams are never closed. Every stream that was opened should be closed, whatever step fails.

Right now `translate` opens `xmlin`, then `xslin`, then the `PrintStream` `ps`, and only after all three exist does it enter a single try block. That block's finally closes `ps`, `xslin` and `xmlin` in turn. So if `new FileInputStream(xslPath)` throws, `xmlin` stays open. If `new PrintStream(new File(htmlPath))` throws, both input streams stay open. Even inside the finally, an exception from `xslin.close()` would skip `xmlin.close()`.

I'll give each resource its own try/finally, opened right after the resource is acquired, and nest them. Each stream is then closed only if it was actually opened, and in reverse order. I'm staying with the plain try/finally style the method already uses rather than restructuring it. I'm also moving the `StreamResult` construction inside the innermost try so it sits with the work that uses `ps`.

Tests should check three cases. With a bad XSL path, the call throws and the XML input is closed. With an unwritable HTML path, both inputs are closed. A normal transform should still produce the output.